The manufacturer-feature check in DeviceInfoUtils, hasManufacturerFeature, is hard to read because its locals have meaningless names: str, str2, str3, str4. A reader has to trace which one holds the manufacturer, which the brand, which the feature name and which a dotted part before following the matching rules. I want these locals to have descriptive names, so the method can be read and reviewed on its own. The method's behaviour and its return values, "FAILURE", "true" and "false", must stay exactly as they are.

hasManufacturerFeature reads Build.MANUFACTURER and Build.BRAND into str and str2. If the manufacturer is usable (non-null, non-empty, not "unknown"), it nulls the brand when the two match ignoring case. Otherwise it falls back to the brand alone, or returns "FAILURE" if the brand is unusable too. It then walks the system feature list and skips null names and names starting with "android.hardware" or "android.software". It splits each remaining name on dots and returns "true" when any part equals the manufacturer or brand, ignoring case. If the feature array is empty it returns "false".

The logic is fine; the problem is only that str through str4 hide intent. I'll rename them to manufacturer, brand, featureName and part, matching what each holds. The existing comments already say "manufacturer", "brand" and "name", so the new names line up with them. I considered restructuring as well, for example pulling the usability check into a helper or adding parentheses to the combined condition. I'm holding back because this should be a pure rename that is easy to verify. Java's && already binds tighter than ||, so the condition reads correctly as it is. The renames are local variables only, so no callers need to change.

Tests should pin the existing behaviour rather than the names. They should cover these cases: "FAILURE" when both values are missing or "unknown"; "false" for an empty feature list; "true" when a vendor feature segment matches the manufacturer or the brand in a different case; no match for android.hardware or android.software names; and the brand being ignored when it equals the manufacturer.